The bindView method of AppListAdapter is hard to read and review. Its locals have meaningless names such as s, s1, s2, s3, l and i. Visibility is set with bare integers (8 and 0). The listener that handles taps on the checkbox area has a name that suggests it handles icon taps. There is also a stray LayoutInflater.from(context) call in newView whose result is thrown away. I want the code to say what it means, with no change in behaviour. Every row should still display, select and respond to taps exactly as it does now.

bindView reads six columns from the cursor: size, apk_path, app, pkg, version and size_raw. It builds the export file name from the sanitized app name and the sanitized version, then fills the name and size text. It loads the icon only when the view's tag differs from "pkg://" plus the package. It updates the check state keyed by the apk path and hides the divider on the first row. It then attaches click and long-click listeners, plus, in select mode, two more listeners on the checkbox area and the checkbox. The values are held in s, s1, s2, s3, l and i. Each listener takes several adjacent String arguments, so the order is easy to get wrong and hard to check by eye. I want apkPath, appName, packageName, version, rawSize and position, so that a reader can match each argument to its meaning.

I have to take the mapping from the column reads and not from memory. s is apk_path, s1 is app, s2 is pkg, s3 is version and l is size_raw. i is cursor.getPosition(). A rename can't reorder anything, so every constructor call must keep its current sequence: position, appName, version, fileName, rawSize, apkPath, packageName. The long-click listener gets the same sequence without position. I'll check each call against the old one argument by argument. A swap between two String parameters would still compile and would quietly break export names or selection.

setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE. Using the constants changes nothing at runtime and makes the divider and checkbox-area logic readable. The divider is still gone only when position is 0, and the checkbox layout is still visible only when fragment.selectMode is true.

The checkbox-layout listener is called AppIconClickListener, but its own doc comment says it handles a tap on the checkbox area and behaves like a row tap. I'll rename the class to AppCheckAreaClickListener in its own file and update the one construction site here. I'm not changing its constructor signature, so only references to the name need updating. Other references to the old name probably don't exist, but I'll search the project before calling the rename done. I could also rename the parameters inside the listener classes (s, s1, l and so on). I'm leaving that for a separate pass so this change stays focused on the adapter.

In newView, the bare LayoutInflater.from(context) call discards its result, and the next line calls it again to inflate. Removing the first call has no effect beyond skipping a redundant lookup.

There is no intended behavioural change, so a test should pin down the current output. For a cursor row with known values it should check several things. The click listener should receive the row's position, name, version, the name_version.apk file name, raw size, apk path and package, in that order. The first row should get a GONE divider and later rows a VISIBLE one. In select mode the checkbox area and the checkbox should both be visible and wired, and outside select mode the area should be GONE. Rebinding with the same package should not trigger a second image load. If existing tests check listener arguments, they should pass unchanged.